The reminder intent builder in the check-out reminder utilities is hard to read because its parameters and locals carry meaningless names: the two ints are called i and i2, and the checksum and reconstruction key are held in str2 and str3. A reader has to trace each value into the putExtra chain to learn that one int is the alert id and the other the check-out minutes shown in the text. I want these names to say what they hold, with no change to behaviour, so the method can be maintained and reviewed without decoding it first.

Right now createReminderIntent takes a Context, a nullable Connection and two ints named i and i2. When the connection is not null, it builds the notification text from the string resource haf_checkout_reminder_notification. That text uses i2 formatted through WidgetKeys.format, the departure time formatted in its zone, and the departure location name. It then capitalises the first character using the first configured locale. It also reads the checksum into str2 and the reconstruction key into str3. When the connection is null, all three locals are null. At the end, i goes into the ID extra and str2 and str3 go into the CONNECTION_CHECKSUM and RECONSTRUCTION_KEY extras.

The problem is readability, not behaviour. The names hide meaning that is only clear from how each value is used. So I rename i to alertId, i2 to checkOutMinutes, str2 to checksum and str3 to reconstructionKey. I leave str and string as they are for now. Both are ordinary texts, the notification body and the app name, and I want this pass to stay small. The method's doc comment says cancelReminder depends on the id being filled, and alertId makes that link clear at a glance.

Renaming parameters in Java does not change the signature, so callers that pass positional arguments need no edits. The extra keys, their order, and the values put under them all stay exactly the same. The null branch still assigns null to all three locals, so the definite-assignment rules still hold. I need to make sure every use of each old name is replaced, especially in the long chained putExtra return statement. Swapping checksum and reconstructionKey there would be an easy mistake to miss. Nothing else in the class seems to refer to these locals, but I will look at cancelReminder to confirm it does not depend on them.

A test should pin down the intent's contents. For a non-null connection, the ID extra should equal the alertId passed in. CONNECTION_CHECKSUM and RECONSTRUCTION_KEY should match the connection's getChecksum and getReconstructionKey respectively. The TEXT and TEXT_LONG extras should be identical and should start with an uppercase letter. For a null connection, the checksum, reconstruction key and text extras should all be null, while the ID and TITLE extras are still filled.